The non-XDT segment match filter compares a fact's segment remainders with those of the variable's facts as whole sequences. It never checks that the bound value is a node. It should match item by item, with equal counts, and reject non-node values instead of erroring.

Right now SEGMENT_MATCH passes xfi:fact-segment-remainder($aspectTest:a) and the same call on $aspectTest:b straight to xfi:nodes-correspond as complete sequences. The Javadoc on the constant even says nothing checks that b is a node. The class already holds MATCH_NONXDT_SEGMENT, which is the stricter test. It returns false() unless $aspectTest:b is a node(). It also requires the two remainder counts to be equal and calls nodes-correspond on each position from 1 to the count. That constant is currently an unused alternative.

I'd rather point SEGMENT_MATCH at MATCH_NONXDT_SEGMENT than write a third expression, so there is one definition. Query builds on SEGMENT_MATCH, and doProcessing probably uses it too, so both should switch over. The sibling class with the same name gets the same edit, so the comments in both need updating.

Tests should cover these cases:
- remainders of different lengths fail;
- the same items in the same positions match;
- a non-node variable value gives false;
- two empty remainders match, because `every` over an empty range is true.